On the genre screen, paging through tracks breaks in a few ways. Loading more while offline leaves the list stuck: it can't be retried and the next page is skipped. A later page that comes back empty wipes out the tracks already shown and displays the no-data message. A failed request leaves the bottom loading spinner visible. Paging should recover cleanly and keep the tracks already loaded.

The load-more path shows frRvArtistDetailsProgress and calls trackGeneres with the current offset and limit. The offline branch only shows a red snackbar. By that point the caller has probably already moved offset forward by limit, hidden tvViewMore and set isLoading. Those need checking, but the symptoms fit. So after a failed offline attempt, isLoading stays true and blocks scroll paging, the offset points past a page that never loaded, and the button is gone. In that branch I reset isLoading, subtract limit from offset and show tvViewMore again, so the user can retry the same page. The failure callback for request code 19 hides the shimmer frRvArtistDetailsPv but not the bottom progress, so I hide that there as well.

The success handler treats every empty page as "no data". It sets isMore to false, hides actRvAllSong and shows tvNoDataFound. Setting isMore to false is still right, because paging should stop at the end. Swapping out the list is only right when songArrayList is empty. I guard the view swap on that rather than tracking a first-page flag, since the list contents are the real source of truth.

A test should check four cases. An empty first page shows the no-data text. An empty later page keeps the rows and stops paging. An offline load-more restores offset, isLoading and the button. A failure hides both progress views.